In the route overlay's marker-building loop, the per-segment icon lives in a one-letter variable `b`. That makes the code harder to read next to the `icon(...)` call it feeds. The variable should get a descriptive name, with the comment kept in step. This is part of a wider naming cleanup, and behaviour must not change.

Inside the loop, every segment after index 0 gets a marker. Index 0 is skipped because the start marker stands in for it. A `BitmapDescriptor` named `b` starts null and is set from the man, bus or car drawable when the segment is a `WalkSegment`, `BusSegment` or `DriveSegment`. It is then passed to `MarkerOptions.icon`. The comment explains that any other segment type leaves it null. The name `b` says nothing, so I'll rename it to `icon`, matching the builder method it feeds, and update the comment to use the new name. Renaming it `icon` only shadows nothing problematic here: `icon(icon)` resolves fine, with the method on `MarkerOptions` and the argument the local.

This is a pure rename. The null path for other segment types, the anchor of 0.5/0.5, the title built from the index and the index-0 skip all stay exactly as they are. Nothing else in this file depends on the name. A test, if any, would only confirm that markers still get the same icons per segment type and a null icon otherwise.